Loading a starter list fails when a starter has an empty or non-numeric rank or start number, as an unranked starter does. The whole parse breaks on one bad value. Such starters should load normally with that number left unset, so the grid list still shows them.

Right now JsonMapper reads "rank" and "startno" with getString and passes the result to Integer.valueOf. A value that is empty or not a number throws NumberFormatException. The existing comment already points out that this is not a JSONException. So a handler that only catches JSON errors probably lets it escape, and one odd starter takes down the whole list. I'll catch NumberFormatException around each of the two conversions and set the field to null. I won't pre-check the string, because Integer.valueOf is already the authority on what parses. I'll keep getString, since it also accepts a JSON number.

A null start number then has to display cleanly. The grid adapter already hides null fields with GONE. However, it only fills a cell when the cell is first created, so a recycled cell shows stale values. I'll rebind on every call and set fields back to VISIBLE. Tests should pin down that "", "-", and a numeric string or number parse as expected. They should also check that a bad rank leaves startno intact.